Several member injectors give misleading names to the provider that fills an activity's `communityRepository` field. In the NFC normal card activity's injector, that provider and its static helper are named after a "community presenter". The object actually injected is a `CommunityRepository2`, not a presenter. This mismatch makes the injectors hard to read, and it breaks the convention that each provider is named after the field it fills. I want the provider field, the constructor and factory parameters, and the static single-field helper named for the repository they deliver. Behavior and argument order must not change.

Today `NfcNormalCardActivityInjector` stores a `Provider<CommunityRepository2>` in a public final field called `communityPresenterProvider`. The constructor and the static `create` factory take the same parameter name in the second position. `injectMembers` assigns `instance.communityRepository` from that provider's `get()`. The static helper that sets only this field is called `injectCommunityPresenter`. So the type and the target field both say "repository", while every name around them says "presenter". Anyone reading the wiring would reasonably look for a presenter class that does not exist.

The problem is naming drift. The field on the activity and the provided type are repository-based, but the injector still carries a presenter name. The sibling injectors are meant to follow the rule of naming a provider after the field it fills, but they break it for this field too. `NfcEmergencySendInjector` even says so in its doc comment. This injector is one of several that break it for this field.

I'll rename the field, both parameter lists, and the assignments to `communityRepositoryProvider`. I'll also rename the static helper to `injectCommunityRepository`, to match the `communityRepository` field it sets. One alternative is to rename only the stored field and keep the parameter names and helper as they are. That would leave the public helper name still advertising a presenter, which defeats the point. Another alternative is to add a new helper and keep the old one as an alias. That duplicates code for no gain, since the renamed helper does exactly the same thing.

The parameter order of the constructor and `create` must stay exactly as it is: issue presenter, community repository, NFC write presenter, lock presenter, wifi presenter, cycle navigator, cycle repository, key repository. Callers pass arguments positionally, so only names change, and nothing about when `get()` runs should move. The constructor still only stores providers. `injectMembers` still throws `NullPointerException` on a null instance and calls each `get()` in the same order. The helper's signature keeps the same instance type and provider type.

Renaming a public field and a public static method does break any code that references them by name. I still need to search the project for `communityPresenterProvider` and `injectCommunityPresenter` and update those call sites, probably in component or test code. The same cleanup applies in the companion injectors. `CyreLorSendMembersInjector` uses `buildingPresenterProvider` and `injectBuildingPresenter`. `NfcEmergencySendInjector` uses `nfcDataServiceProvider` and `injectNfcDataService`. `SelectOwnerActivityInjector` uses `memberPresenterProvider` for the navigator and `communityPresenterProvider` for the repository, and its doc comment describes fields that no longer match. All of these should converge on `communityRepositoryProvider` and `injectCommunityRepository`, and the doc comments should be corrected along with them. Other files probably have similar references that also need a look.

A test should build the injector with distinct stub providers through `create` and call `injectMembers`. It should then assert that `communityRepository` receives exactly the object from the second provider and that every other field receives its own provider's value. That pins down both positional order and the mapping. A second test should call `injectCommunityRepository` directly and check that it sets only `communityRepository`. Finally, null-instance injection should still throw `NullPointerException` with the same message.